Two problems on the edit-work screen. When the hold-to-record gesture is interrupted, for example by a system dialog or the finger sliding off, the recording does not stop and the timer keeps running. Pressing again quickly can also make the timer count too fast. Second, when one picture fails to upload, the work is still submitted with fewer image URLs than pictures, and a later retry can carry over URLs from the earlier attempt. A failed upload should abort the submit, tell the user to upload again, and let the next attempt start clean.

The record button's touch listener sets isPause to false on ACTION_DOWN and then calls timeRunable.run() directly, which adds 1000 ms and posts the next tick. Only ACTION_UP stops it: it calls stopAnimate(), sets isPause, and finishes the recording. Android sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, so the recorder and tick loop keep going. The existing comment also notes that a tick already posted still runs once after pause. A fast release and press can therefore leave an old tick queued while run() starts a new chain, and two chains advance the timer.

The fix for the timer is to have ACTION_CANCEL fall through to the ACTION_UP branch, so both paths stop the same way. Before the direct run(), I call mhandle.removeCallbacks(timeRunable), so only one tick chain exists. The simpler option, guarding with isPause, is not enough: the stale tick sees isPause false again and reposts itself.

For pictures, submit starts one UploadFileTask per entry in Bimp.tempSelectBitmap. The comment on doInBackground says it catches any upload exception, logs it and returns "", and adds nothing to imgUrlList. The other task in this area has a doInBackground that always returns "成功", even after catching an exception, and its onPostExecute calls updateData unconditionally. So a partial list gets sent. imgUrlList is cleared only when the form resets or the screen is left, so a second submit after a failure can probably stack URLs from both attempts.

I'll add a volatile imgUploadFailed flag. UploadFileTask sets it in its catch, because that runs on a background thread. That second task returns "失败" from its catch. Its onPostExecute treats "失败" or the flag as failure: it dismisses the wait dialog, clears imgUrlList, shows "上传失败，请重新上传" and returns without calling updateData. The submit branch resets the flag and clears imgUrlList before starting the uploads, so each attempt is independent. I prefer a shared flag over counting URLs against pictures, since the add tile and empty paths legitimately produce no URL. One edge case needs a look. The flag only helps if the failing upload finishes before the task that calls updateData checks it. I should check how that task is ordered relative to the image uploads, and what UploadFileTask's own onPostExecute does with an empty URL. The class comment on imgUrlList needs updating to list the new clearing points.

Tests should check these cases. ACTION_CANCEL during recording stops the animation and the timer. A quick release and press advances the timer by 1000 ms per second only. A forced exception in one image upload shows the toast, dismisses the dialog and never reaches updateData. A resubmit after that failure sends exactly one URL per picture.